This class does not build because it relies on helper classes that are not available: a UTF-8 charset constant, a stack-trace formatter and a string-replace extension. That affects JWT payload decoding, the user-agent fix-up and hashing. The PIN read also bypasses the path the class uses for its other stored values. The goal is for the class to compile on standard Android and Kotlin library calls, with the same behaviour as before: UTF-8 decoding, case-sensitive placeholder replacement and readable warning traces. The PIN should be read the same way as the other stored values.

Today the JWT helper splits the token, requires three parts, and Base64-decodes the middle part with URL_SAFE. It builds a string from it with `CharsetConstants.UTF8` and parses that as a `JSONObject`. If the decode throws `IllegalArgumentException`, it builds a message that includes a trace from `StackTraces.getStackTraceString` and logs it as a Timber warning. The user-agent code fills in `[WEBKIT_VER]`, `[CHROME_VER]` and `[SAFARI_VER]` through `StringsExt.replace`, whose trailing `4, null` arguments are unclear. The digest code hashes `s.getBytes(CharsetConstants.UTF8)`. None of these helpers resolve, so I'll call what they stand for directly.

For the charset I could use `java.nio.charset.StandardCharsets.UTF_8`. Since the project already mixes Kotlin and Java, `kotlin.text.Charsets.UTF_8` is equally available, and I'll use it. For the trace, `android.util.Log.getStackTraceString` gives the same text the helper produced. For replacement, `kotlin.text.StringsKt.replace(String, String, String, boolean)` is callable from Java. Passing `false` for ignoreCase keeps matching case-sensitive, and the odd trailing arguments go away. One thing to watch in the Log helper: it probably returns an empty string for some exception types, which only makes the warning shorter.

`readPIN` currently calls `preferences.getString("HDE_HSB_PIN")` directly, while the class probably has a shared reading path for its other stored values. I'll route the PIN through that path so all reads behave alike. I still need to check that this path returns null rather than throwing when the key is missing, because `readPIN` is `@Nullable`.

Tests should pin down four things:
- decoding a JWT whose payload contains non-ASCII text;
- that a malformed middle part yields the warning path instead of a crash;
- that placeholders are replaced and that differently-cased tokens are left alone;
- a known input hashing to a fixed hex string, plus the PIN round-trip and its missing-key case.